The enabled condition for attr[389] checks whether attr[437] has a value at position attr[408] + 1. The click handler, however, selects using attr[425]. So the control can appear enabled or disabled for a different element than the one a click would act on. The enablement should follow the same index the click uses.

Right now attr[389]'s expression is an ExprAnythingIn over an ExprSelect. That select reads attr[437] at the index ExprAddInt(attr[408], 1). The existing comment already admits the mismatch: the index comes from attr[408], while the click handler selects with attr[425]. When the two attributes differ, the control's enabled state describes one slot and the click acts on another. That can leave it enabled over an empty slot, or disabled when the clicked slot actually has data. The smallest fix is to point the VariableAttr at attr[425] and keep the +1 offset and the rest of the expression unchanged.

I'm not changing the click handler to use attr[408]. The handler's choice of attr[425] is presumably the intended selection, and the enable rule should mirror it, not redefine it. The comment needs rewriting so it doesn't describe the old mismatch. A test should set attr[408] and attr[425] to different values, say attr[425] = 2. attr[389] should then be enabled exactly when attr[437] has something at position 3, whatever attr[408] is.